Every activity that loads data downcasts the inherited presenter to myPresenter before calling urldata. The wallet-detail activity and many others repeat this cast and its import. We want the call made directly on mPresenter, so the boilerplate goes away and a wrong presenter type can't slip through as a runtime cast failure.

Right now qianbaomingxi_Activity builds its paging map with nowPage, pageCount and uid. It then calls urldata on ((myPresenter) mPresenter), passing a BaseObjectBean of BaseListBean of qianbaomingxiBean, the key "qianbaomingxi", the map, "daRe" and false. The cast exists because the field inherited from BaseActivity is evidently typed more loosely than the presenter that owns urldata. The same cast and import recur in webviewActivity, wuliu_Activity, shangpinxiangxi_Activity and the other activities. The real fix belongs where mPresenter is declared, probably in BaseActivity or its presenter base, so that the field exposes urldata through its declared type. Patching each activity some other way would leave the cast pattern alive.

Once the field is typed properly, each call site drops the cast and the unused myPresenter import. The arguments stay the same, including the "daRe" callback name and the boolean flag. The overloads with a trailing int, as in jianbaoxiangqing_Activity and tuikuandingdan_Activity, must still resolve on the declared type. I'll check the base class and every activity so none keeps a stale cast. A test should confirm that loading the wallet list still delivers results to daRe and that paging still works.